The app still shows toasts through `ToastUtils2` from `com.syritec.general.utils`, across many view models and callbacks, including the QR-code login callback. All of these should go through the shared `ToastUtils` helper instead, so that toasts behave consistently and the duplicate helper can later be dropped.

Right now `QrCodeLoginCallback` imports `ToastUtils2`. On failure it calls `ToastUtils2.show(t.getMessage())`. On success it shows `R.string.qrcode_login_success` and then finishes `viewModel.mActivity`. Many other classes use `ToastUtils2` the same way: the publish-topic permission listeners, `VirtualRecordVM`, `PiaVideoDetailVM` and `MyPackageVM`. Between them they call `show`, `showError` and `showRes`.

This is a plain swap of the import and the call sites to `ToastUtils`. I am not adding a wrapper or an alias, because those would keep two helpers alive. I still need to check that `ToastUtils` offers `show(String)` with the same signature, and the other files also need `showError` and `showRes`. Otherwise this will not compile. Everything else here should stay as it is, including the messages and the `finish()` call after success. A test should confirm that a failure toasts the throwable's message and that a success toasts the login-success string and closes the activity.